When I pick a photo from the gallery on the add-a-photo screen and its file name contains a "#" (for example "shop #2 …jpg"), nothing gets uploaded. Names with only spaces work, but other characters that have special meaning in a URI break the flow. Any photo the gallery hands back should upload the same way, whatever characters are in its name, because people rarely control what their photos are called.

In the gallery branch of the activity's result handling (request code 2000), the file path from the media store's row goes into a URI by concatenating "file://" with the path, after replacing spaces with %20. No other character is escaped. A "#" therefore starts a fragment, and handing that URI to the File constructor almost certainly fails, since it rejects URIs with a fragment. A "?" or a literal "%" would probably break in similar ways. The upload then never happens, and the failure is probably swallowed somewhere in the handler.

Escaping more characters by hand in the replaceAll is tempting, but it means keeping a list of special characters that will always be incomplete. Building the URI from the File itself (new File(filePath).toURI()) escapes every character of the path correctly, so I'll use that. While I'm in this branch I also want the cursor closed in a finally, so an exception while reading it doesn't leak. The wider error handling around the upload still needs a look to see what the user sees when an image can't be read.

For the test, I'll give the pickPhoto helper a second form that takes the file-name prefix, and keep the existing one delegating with "photo" so the other tests don't change. The new test uses the prefix "shop #2 ". Because of the trailing space, createTempFile's random part follows a space, so the name mixes spaces and a hash. The test then asserts that exactly one entry ends up in the server's uploadedImages store.